Several binding interfaces in app.binding refer to types that the code does not actually use. InPlaceContractBuilder, for instance, uses FunctionBase, CallsInPlace and Implies, where the Kotlin library supplies its own contract and function types. The signatures should line up with the real Kotlin types, so that the bindings compile and callers can pass ordinary Kotlin lambdas and contract effects.

At present InPlaceContractBuilder declares callsInPlace taking a FunctionBase, and implies() returns an Implies. The DefaultImpls.callsInPlace$default bridge also takes a raw FunctionBase. None of these names is imported. The file imports only SinceKotlin, ExperimentalContracts, InvocationKind, ContractsDsl, NotNull and Nullable, so whatever resolves them is probably a local placeholder rather than the library type. I am switching the lambda parameter to kotlin.Function in both the interface method and the $default bridge, because those two must agree. I am also importing CallsInPlace, Returns and ReturnsNotNull from kotlin.contracts. I am changing implies() to return ReturnsNotNull so that it returns a library contract type. A new wrapper type would only repeat the same indirection.

The $default bridge keeps its existing handler check, which throws UnsupportedOperationException when a super call passes default arguments. Related files get the same treatment. Emitter moves to FlowCollector. ExceptionHandlersKt takes a plain Function1. ScheduledRunnable extends Task with TaskContext and uses DebugStringsKt. Other users of the old placeholder types still need a check. A test should confirm that a Kotlin lambda can be passed to callsInPlace, and that the bridge works when kind is omitted.